The world tools hard-code the same numbers in several places: the length of a day in ticks, the block limit for scans, and the world's height range. Other tool classes do the same with their own limits and timeouts. A reader has to guess what each number means, and changing a limit means finding every copy. Each of these values should have one clear, named meaning shared across the tool classes. Behaviour must not change: same day numbers, same scan limits, same height clamping.

Right now the time report computes the day as world.getFullTime() / 24000, so 50000 ticks gives day 2. The cuboid scan guard multiplies in long and throws when the volume is over 100_000, so 100 x 10 x 100 passes and 101 x 10 x 100 is rejected. The column query clamps heights with Math.max(-64, …) and Math.min(320, …), then checks the span against 100_000 too. These bare literals say nothing on their own. The comments next to them carry the meaning, and the scan limit is written twice. PlayerTools and BaseTools have the same problem with the stack-size cap, the seconds-per-minute divisor and the 30-second Folia timeout.

I'll replace each literal with a named constant, TICKS_PER_DAY, MAX_SCAN_VOLUME, MIN_Y and MAX_Y, placed where every tool class can use it, probably alongside the other shared constants BaseTools relies on, though I still need to confirm where they live. The column span check deliberately reuses MAX_SCAN_VOLUME, because it used the same 100_000 value before. A separate constant would look different but would not behave differently. The comparisons keep the same operators: > for the limits, and Math.max/Math.min for the clamp. That way the 400-to-500 case still clamps to lo 400, hi 320 and yields an empty list.

The exception messages still spell out "100000" as text. If MAX_SCAN_VOLUME is ever changed, those messages will be wrong, so they need a look to keep them matching the constant. The comments that quote -64..320 have the same problem. Tests should pin down that behaviour is unchanged: day 2 at 50000 full ticks, a 100,000-block cuboid accepted and 101,000 rejected, and an inverted column range above 320 giving no blocks.